When an interbank transfer (type 612) is saved as a frequent operation, the owner name is taken from the destination account field, so the saved entry shows a stripped account fragment instead of a name. The owner name should come from the destination bank, so saved frequent operations display properly.

In the branch for transferType 612, the code casts the transfer to InterbankTransfer. It sets the owner name from the first space-separated token of getDestinationAccount3(), passed through CardNumbers.stripCard. The title is set from getDestinationBank() and the operation name from the reference code. So the owner name ends up holding part of an account value rather than something that identifies the recipient. I want the owner name to use getDestinationBank() instead. I'll keep the same split-on-space and stripCard handling, so the change stays minimal and matches how the other branches shape this field.

This probably means getDestinationAccount3 is no longer needed here, and other files may change with it; I should check whether it is still used elsewhere. One edge case: if getDestinationBank() returns null, split throws, just as the old call would have. A bank name with spaces keeps only its first word. A test should build an interbank transfer and assert that the owner name is derived from the destination bank.